The app passes events between components over an in-house EventBus type. We want it to use Otto's Bus everywhere instead, so all injected fields, providers and static setters agree on one bus type. If any of them disagree, the dependency graph won't compile.

In this members injector, the sessionProvider field is a Provider<EventBus>, and the static setSession(HistoryFragment, EventBus) assigns that value to instance.bus. The singleton binding in AppModule is moving to Otto's Bus, and HistoryFragment's field is becoming Bus. That leaves the injector's types out of step with both, so it has to change along with them. I'll switch the provider's type parameter and the setter's parameter to Bus and add the com.squareup.otto.Bus import. The redditClient and presenter wiring stays as it is.

The same edit has to land in every sibling injector and every consumer that takes the bus: the other fragments, ImgurGifFragment, StreamableViewModel and SubredditHolder. The post/subscribe call sites still need a look, because Otto's annotations and registration semantics may differ from the old bus. A test should check that HistoryFragment receives the same singleton Bus instance that AppModule provides.